Several classes still cast values that are already typed generically, such as the RosterInvite parameters in the invite row's click handlers, list elements and findViewById results. The casts are redundant, trigger lint warnings and obscure what is really typed. They should be removed with no change in behaviour.

In ListItemCreateRosterInvite the ItemActi… callback methods already receive a RosterInvite, and in the two-argument variants a ListItemCreateRosterInvite. Even so, each handler casts them again to those same types before passing them to populateFields, setInvite, applyState or showErrors. Those casts do nothing, since the parameter types already match. The comment on the two-argument onItemClicked says the action state is cast "without a check", which is misleading because the cast there is only to the type actionState already has. I'll drop the casts and reword that comment to say only that actionState is another row of this class.

The same cleanup applies in the other files. There I'll drop casts on generic list reads like getMediaList().get(0), getPhones().get(...) and steps.remove(0). I'll also drop the Boolean cast on the getRoleVisibility() lookup and the View cast on findViewById. In each case the expression is probably already typed through generics, so removing the cast should compile, but I'll confirm each declaration.

One edge case is isRecipientNotified. It auto-unboxes the map value either way, so a missing key still throws a NullPointerException exactly as before. No behaviour changes, so a clean compile plus the existing tests is enough to check this.